For a signed-in user, the main screen swaps whatever page is showing for the scores page once the stored session's check comes back as accepted. A match opened from a notification tap gets replaced, and so does the live page. The page the user is on should stay put after that check answers.

Today the live-list odds test works around this bug instead of exposing it. Before building MainActivity, it sets UserSession.userAlias, accessToken and refreshToken to null. Its comment says why: a session whose accepted check would open the scores page over the live one. So a leftover session from an earlier test makes the accepted check navigate away. That matters for real users too. Someone who taps a match notification sees the match for a moment, then loses it once the session check answers. The navigation that fires on the accepted answer probably sits in MainActivity's session handling, and I still need to find it. The fix is to have that path refresh the session state without replacing the primary page.

Once that holds, the live test no longer needs to sign out. It can just set the selected sport to soccer, and its UserSession import goes away. Keeping the workaround would only hide a regression. The new coverage belongs with the account tests. It stores a signed-in session, delivers a match message for m2 through MessageService, and launches MainActivity from the notification's content intent. It then waits until UserSession.isLoggedIn is true, idles, and asserts the primary fragment's MATCH_ID_KEY is still m2.